The leaderboard dialog fragment has accumulated small bits of noise: a leftover call in `onStart` whose result is never used, and explicit casts on every view lookup even though the lookup helper already gives back the right type. This is part of a wider tidy-up that also touches unclear names and needless temporaries in other classes. The dialog should behave exactly as it does now. The code should simply be easier to read and free of statements that do nothing, so later changes to the dialog are less error-prone.

In `onStart` the fragment calls `super.onStart()` and then `getActivity()`. It throws away the result, so the second call does nothing. It is most likely a leftover from earlier debugging or an unfinished change. I'll drop the call. I'll keep the override itself, which now only delegates to super, to keep the edit small. Deleting the whole method would also be fine, and I may do that later.

When `rootView` is first inflated, the view lookups cast `ViewUtils.findView` results to `TextView`, `ImageView`, `ProgressBar` and `RecyclerView`. Right next to them, `closeButton`, `retryView` and `myScoreContainer` are assigned from the same helper with no cast. That suggests `findView` is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to check its signature before relying on this. If it returns plain `View`, removing the casts would fail to compile rather than misbehave.

Nothing at runtime changes. The same IDs are looked up and the same fields are set. The `rootView == null` guard, the presenter creation and the adapter setup stay as they are. One thing to know: without the explicit casts, a wrong view type in the layout would still fail with a ClassCastException, just at the cast the compiler inserts at the call site. The related cleanups in the other files are renames of vague parameters and locals and the inlining of temporaries. None of them change behaviour. What a test should confirm is that the dialog still inflates, fills in its "my score" row, and shows the progress bar, the retry view and the list as before.